The race prep list fails when paging. Pages after the first load but never appear, because the list on screen is not refreshed. When a fetch returns no data, the progress indicator stays up and no further page can be requested. On refresh, the old items stay on screen until new ones arrive. Paging and refresh should leave the screen in step with the data.

In the observer, when a result carries data, the code clears the progress state and appends `result.result` to `racePrepList`, which is the same list object the adapter holds. It calls `initializeRecycler` only when `offset == 0`. For later pages nothing tells the adapter that its data grew, so the RecyclerView keeps showing the first page. When the result has no data, nothing resets `isFeedsFetchInProgress` or hides the progress bar, so the guard blocks every later page request.

I will keep the shared-list design rather than rebuild the recycler for each page. After an append I call `notifyDataSetChanged` when `offset` is nonzero and the adapter exists. I will add an else branch so that an empty or failed result also clears the flag and the progress bar, and I will update the field comment to match. The refresh path clears `racePrepList` and should also notify the adapter, so that a stale list is not drawn against an empty backing list. A null check covers refresh running before the first page has built the adapter. A test should check that a second page shows up on screen, that an empty response allows a later request, and that refresh empties the list right away.